In the customize screen, the add-background buttons show only an icon, so users can't tell which one opens the camera and which opens the gallery. Each button should carry a text label, "Camera" or "Gallery", that matches its action.

HolderItemButton inflates the same holder_image layout the background thumbnails use. It sets mImage to PreviewBackground.getBackgroundAddIcon(item) and nothing else, so the only thing telling the two buttons apart is the icon. I want a button-specific layout, holder_button, that holds the image plus a text view with id holder_text. That is better than reusing holder_image and adding a view by hand in code. In bind, I set the label from the group index. Index 1 gets the gallery string and every other index gets the camera string, which matches how getBackgroundAddIcon is already keyed by item. The new layout has to keep the holder_image id so mImage still resolves. I still need to check that the base HolderItem constructor looks it up by that id. I also have to add holder_camera and holder_gallery to the string resources.

The test helper bitmap() currently casts itemView straight to ImageView. With a wrapping layout it has to find R.id.holder_image inside itemView instead. The test should pin down that the button row at index 1 reads "Gallery", and that every row still produces a non-null bitmap.